The booking offer sheet shows the wrong pickup time and disappears when the screen is recreated. The booked time arrives as UTC with a trailing 'Z', but the sheet shows it as if it were already local time. A UK driver in summer sees 09:30 for a 10:30 pickup. After a rotation or any other activity recreation, the sheet must come back intact and keep showing the correct local pickup time.

The sheet parses getBookedDateTime with a SimpleDateFormat that has no zone set. The quoted 'Z' is only a literal, so the timestamp is read in the device zone and "…T09:30:00Z" shows as 09:30. The expiry is already handled as UTC, so the pickup is inconsistent with it. The fix is to set the parser's zone to UTC and keep the dd MMM yyyy and HH:mm formatters in the device default zone. The time then converts to local, e.g. 10:30 in UK summer time. I could switch to the XXX pattern or java.time, but a separate UTC-zoned parser is the smallest change and matches how the expiry is treated.

The recreation problem comes from the fragment having only a constructor that takes the onDismiss listener. Android restores a shown fragment through a public no-arg constructor, and without one the restore can't rebuild the sheet. I'm adding an empty constructor. In onCreate, if onDismiss is still null, it is taken from the host activity by casting getActivity() to onDismissListener. That probably relies on MainActivity implementing the interface, which I should confirm. The test should pin the default zone to something non-UTC like Europe/Paris. It should check that txt_pickup_time matches the UTC-parsed booking time formatted locally, call recreate on the activity controller, and check the restored sheet still shows the same value.